The calendar screens fail when the app saves its state, for example on going to the background with a day page or picker open. The listener is stored in the fragment arguments, and that listener holds a fragment that cannot be serialized, so saving the screen breaks. The pickers and day pages should survive state saving while still delivering selections to their caller.

Today makeDialog in the city picker puts the ItemSelectedListener into the arguments bundle with putSerializable under LISTENER_KEY, and onCreateView casts it back out. The day page, the service picker and the date pager do the same with their listeners. The interfaces extend Serializable, but the concrete listeners are probably anonymous or inner classes that capture their enclosing fragment. When the activity saves its instance state, the arguments are written into the saved state, and serializing the listener drags in a fragment that is not serializable. So the failure only shows at save time, not at creation.

I keep the data (the string list and the selection-type boolean) in the arguments. I assign the listener directly to mListener in the factory and stop reading it from the arguments. The other option would be to make every captured fragment serializable, which is not realistic. The catch is that after real recreation mListener will be null. Whether the code that calls mListener guards against that still needs a look. I also update the doc comments on the factory and on ItemSelectedListener so they no longer promise that listeners travel in bundles. The sibling fragments get the same treatment. A test should open the day pages, call onSaveInstanceState on the activity and write the resulting Bundle to a Parcel without throwing.